The menu button in the main screen does nothing. It should open the action bar's overflow menu, so users can reach the menu items from that button. In the settings dialog, the two buttons are also labelled the wrong way round. The negative button reads "close" and the positive one reads "cancel". They should be swapped so each label matches what the button does.

goMenu currently calls openOptionsMenu(). That opens the window's own options panel. This activity is an AppCompatActivity, and its menu lives in the AppCompat action bar, so AppCompat never shows that window panel and the tap has no visible effect. I'll look up the action bar's Toolbar by R.id.action_bar and call showOverflowMenu() on it, which opens the menu the user actually sees. This needs the androidx.appcompat.widget.Toolbar import. I'll add a short comment explaining why openOptionsMenu isn't used, so nobody puts it back. The cast assumes the view behind R.id.action_bar is that Toolbar. That is probably true for the AppCompat decor in use, and a test will confirm it.

In the settings dialog builder, the string resources on the two buttons are swapped. The negative button, whose handler calls dialog.cancel(), should show button_cancel_string. The positive button should show button_close_string. I'm only changing the labels, not the handlers. Tests run under Robolectric should check two things: tapping the menu button leaves the toolbar's overflow menu showing, and the settings dialog's negative and positive buttons carry the cancel and close texts respectively.